The app keeps the logged-in user's password verbatim in the "KrohaData" preferences when they choose to save it. The only use the app has for it is the change-password dialog in the appointment screen, which checks the typed current password against the cached one. We would rather not keep the password itself on the device at all, only something it can be checked against. That check must keep working, including for users whose password was cached by an earlier version. Logging out should clear everything stored for the password.

Today `savePassword` writes the raw string under "psv", and `getPassword` hands it straight back. The change-password dialog in AppointmentActivity compares the "old password" field to `getPassword(this)` before anything reaches the presenter. The login test even asserts that `getPassword` returns "doctor123". So the app never needs to recover the password, only to compare against it. That points to a salted one-way derivation rather than reversible encryption.

I'll derive a key with PBKDF2WithHmacSHA1: 10000 iterations, 256 bits, and a fresh 16-byte salt from SecureRandom on every save. Both are stored Base64 without line wraps, the salt under a new "psv_salt" key and the hash under the existing "psv" key. Since a plain comparison no longer works, callers need a helper that does the matching, `isPassword(context, psv)`. It reads the salt, hashes the input and compares the result with the stored value. If there is no salt, the entry was written by an older version as plain text, so I compare the input directly. Users who upgrade can still change their password without logging in again, and their next save replaces the entry with a hash. `getPassword` stays, but it now returns the hash, so I'll update its comment. Other callers of it probably exist and still need a look. Anything that expects the real password back will break. `deleteUser` has to remove "psv_salt" along with "psv". Otherwise a stale salt would make a later plain-text comparison fail.

The AppointmentActivity check should call `isPassword` instead of using `!=` against `getPassword`. In LoginTest, after logging in with savePassword enabled, I'll assert that `isPassword(again, "doctor123")` is true. I'll also assert that no value in the "KrohaData" preferences equals "doctor123", so the raw password never appears in storage.